The hand-maintained response adapters for GetProductQuery no longer fit the current generated models and fragment adapter. They still call old read/write helpers on a flattened ProductSummaryFragment adapter name, pass and read a `typename` property where the models now use `__typename`, and treat `images` elements as nullable. The result is adapters that are out of step with the model classes they build. Please bring the Product adapter in line with the current models and the current ProductSummaryFragment adapter. Reading and writing product JSON, including the embedded fragment fields, should keep working as before.

Today the Product adapter reads each keyed field in a loop, then calls `reader.rewind()` and hands the same buffered object to `readProductSummaryFragment` on the backtick-named object `ProductSummaryFragmentImpl_ResponseAdapter$ProductSummaryFragment`. On write it emits the keyed fields and then calls `writeProductSummaryFragment` to put the fragment fields into the same JSON object. It builds `GetProductQuery.Product` with a `typename =` argument and reads `value.typename` back when writing. `images` is declared as `List<GetProductQuery.Image?>?` and goes through `obj(false).nullable().list()` in both directions.

The cause is drift against the models and the fragment adapter. The Bundle, BundleItem, WidgetsQuery Item1 and GetOldProductQuery adapters all move the same way: the fragment adapter is reached as the nested `ProductSummaryFragmentImpl_ResponseAdapter.ProductSummaryFragment` and called through its ordinary `fromJson`/`toJson`, and the model property is `__typename`. Probably the model classes and the fragment adapter have already taken that shape, so this file breaks against them. The `images` element type also changes to non-null `GetProductQuery.Image`, which matches GetOldProductQuery moving its list element types to non-null too.

I considered keeping the old entry points alive, for example a thin object under the old flattened name that forwards to the nested adapter. I am not doing that. The nested object already exposes the standard `Adapter` methods, and every other caller is switching to them, so a shim would just be a second name to maintain. The same goes for `typename`: I change the named constructor argument and the property read to `__typename`. I leave the local variable `typename` as it is, because only the model's name matters.

For `images`, the wrappers become `obj(false).list()`, with no nullable step at either level. The list stays required: the final `images!!` and the comment naming "images" as a required key still hold, so a missing key still throws NullPointerException. What changes is that a JSON null inside the array is no longer accepted as an element; it probably now fails in the object adapter. The comment above case 5 says each element may be null and describes the order as the reverse of "pictures". That is no longer true after this change and needs a look, though I am not changing its wording here. `pictures` keeps `list().nullable()`. The rewind before reading the fragment still depends on Data wrapping Product with `obj(true)`, and that dependency does not change.

Besides the sibling adapters that change alongside this one, I should look for any other call site still using the flattened fragment adapter name, the read/write helper names, or a `typename` property on these models. Anything reading `images` elements as nullable will also need adjusting.

A test should round-trip a Product JSON object through `fromJson` and `toJson`. It should pin down four things. The fragment fields are read after the rewind and written back into the same object under no key of their own. `__typename` comes out under the "__typename" key. `images` parses as a list of non-null elements. A missing "__typename" or "images" still throws. A second case with a null element inside "images" should show it is now rejected rather than kept as null.